A guest user can fill in an e-mail and password on the Update profile screen, but those credentials don't work for signing in afterwards. Saving an e-mail and password there should turn them into working sign-in credentials, so a guest doesn't stay stuck as a guest.

The existing sign-in test walks a guest through account creation and confirms the server record: `getGuest()` is 1, and the business type is "Brewery" with industry type id 2. Nothing checks what happens when that guest later sets credentials. The updated profile probably gets stored, but the e-mail and password are either not sent or not turned into a usable login on the server. So I want the `RemoteManager.updateUser` path to accept a `Credentials` object and carry it through. The fix belongs in that call path, not in a separate registration call, because users expect the Update profile screen alone to be enough.

The test should call `updateUser` through the `remote` helper with an `IRemoteServiceCallback<WSUser>`, using a fresh e-mail and password. It should then assert that `fetchUser` with those same credentials returns a non-null user. The `updateUser` signature and the server side probably need matching changes, and I still need to check whether the guest flag should clear.